The zero-argument helper in this Screen1 frame is called `idContainsTime`, which suggests it checks whether the ID contains "Time". It actually tests whether a computed string contains the value of the Lit230 global. The misleading name makes the dispatch code harder to audit. Its name should say what it tests and match the identical helpers in other frames.

Today `idContainsTime` starts from `runtime.string$Mncontains`, and `apply0` reaches it through selector 71, the last case, which has no break. The matching helper in frame20 is documented as applying the global procedure under Lit1269 to ID and "Time", then testing whether that result contains the Lit230 global. This body is probably the same, so I still need to confirm it. The current name leaves out the Lit230 global that the test searches for. I'm renaming it to `idTimeContainsLit230`, which follows the existing `idEqualsLit95` and `idEqualsLit114` pattern and matches the name chosen in frame20.

The rename is purely cosmetic. The `ModuleMethod` field becomes `idTimeContainsLit230Method`, but selector 71 stays as it is, and the only caller, case 71 in `apply0`, gets the new name. Nothing else in this file should reference the old names, but I should search the project for any other uses. Behaviour is unchanged, so a test only needs to pin that selector 71 still dispatches to the same contains check and returns its result.